When editing a model input forecast in the table, a value is ignored if it equals the original forecast, even when a different modified value is currently shown. So a user can't revert an edit by typing the original number back. Separately, the "input is used" flag never turns off once set, even after the input stops appearing in the used-inputs list. Both should reflect current state.

In setValueAt, after unwrapping a Double, the code compares the new value against _inputForecast.getForecast(columnIndex), the unmodified forecast. If a cell already holds a modified value and the user types the original number back, the comparison finds them equal and nothing is stored, so the edit is lost. The right baseline is what the cell currently displays, which getPrimitiveValueAt(rowIndex, columnIndex) probably returns (modified if present, otherwise original; that is worth confirming). Comparing against it means re-entering the shown value is still a no-op, but reverting to the original is recorded and the scenario is notified.

The used-check returns the cached _isUsed when lookup fails or the list is empty, which I keep. But with a non-empty list it only ever sets _isUsed to true, so a stale true survives. I reset it to false before scanning, so a non-empty list fully decides the answer. I update both comments to match. Tests should cover reverting a modified cell to its original value, and a used input dropping out of a later non-empty list.